The process engine service wrappers compare and return label values as bare numbers. A -1 means "carry on" and a -3 means the subroutine asked to exit. Some of these classes already use the runtime's named label values, and others, including signalProcessInstance, still write the raw integers. Mixed styles make the control flow harder to read. They also hide the intent behind magic numbers, and the code would silently break if the runtime ever changed those values. Each of these wrappers should express label results and exit checks with the named values, and behaviour should stay exactly as it is.

In the signalProcessInstance class, main runs three GOSUB-style steps in order: lbl_initialise, lbl_process and lbl_finalise. After each step it checks whether _Sys_PostGlobus differs from -1. If it does, it returns that value at once, so finalise never runs after an early exit. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each CALL_AT or INSTANCE(session).invoke call, lbl_process and lbl_finalise check session.getStateSubroutineAfterCall() against -3 and return -3. The code's own comment already calls -3 LABEL_EXIT.

Nothing here is broken at run time. The problem is that the meaning sits only in comments. Sibling classes such as getProcessDetails already compare _Sys_PostGlobus against LABEL_NULL and return LABEL_EXIT from the exit checks, yet in the same method they still return a literal -1. The result is a half-converted mixture across the service classes. I want every wrapper to read the same way, so that a reader doesn't have to remember which integer means "continue".

I plan a straight substitution. Every -1 that acts as a label result becomes LABEL_NULL, and every -3 becomes LABEL_EXIT. That covers the step checks in main, the _Sys_ReturnTo assignments, the label return values, and the comparisons against getStateSubroutineAfterCall(). These constants are probably inherited from jRunTime, since the other subclasses use them without qualification. Their values still need a look to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3. The -3 is stated in the comments, and the -1 is implied by the getEngineDetails comment that each step returns -1 to mean continue. One alternative would be local constants in each class, but that duplicates what the base class already provides. Another would be to leave the subroutine-state comparison as -3 on the grounds that it is a session state and not a label. However, the comment ties that state to LABEL_EXIT directly, and the sibling classes are being converted the same way, so I'll use LABEL_EXIT there as well for consistency.

The main edge case is accidentally touching a -1 or -3 that is not a label value. In this file the only other integers are the line markers passed to _l, such as 18, 180 and 257. Those are unrelated and must stay as they are. The call arguments, the call order and the existing comments also stay unchanged. The comment in lbl_finalise explains why GetServiceResponseHandler has to run before the response handler is called by name. I'll only swap the literal inside comparisons and returns.

The same conversion has to go through the other ProcessEngineService wrappers: startInflowProcess, getProcessDetails, getEngineDetails and probably more. That way no bare -1 or -3 label value is left in any of them. Each one needs the same care around its _l markers. The comments that mention -1 or -3 can stay, since they document the underlying values.

A test should pin down that behaviour is identical. When every call completes normally, main should return the continue value and leave _Sys_ReturnTo at that value. When the proxy call in lbl_process leaves the subroutine state at the exit value, main should return the exit value and finalise should not run. When either call in lbl_finalise leaves the exit state, finalise should stop before any later step. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also catch any drift between these classes and the runtime.